The main screen's pager adapter subclasses the support library through short, unclear names: it extends a class called m, takes a j, and overrides b() and a(...). Under a regular support library these names do not resolve, so the adapter will not compile or will not override anything, and the fragment pages cannot be shown. It should use the standard pager adapter API, with the same behaviour as before.

FragmentListPagerAdapter currently extends m and keeps a j as its fragment manager. Its overrides are b() for the count, a(int) for the fragment at a position, a(ViewGroup, int), which only delegates to super, and a(Object), which returns POSITION_NONE. By their signatures these match FragmentPagerAdapter's getCount, getItem, instantiateItem and getItemPosition, and j matches FragmentManager. Against the real support-v4 classes none of them resolve, so the class breaks the build. TableFragment has the same problem with a(Bundle), d(boolean), f() and k(), and it needs the same renaming to onCreate, setUserVisibleHint, onResume and getActivity, among others.

I keep each method body exactly as it is and change only the types and method names, so that @Override now checks against real methods. Returning POSITION_NONE must stay, because the fragment list is held by reference. That way the pager rebuilds its pages when the caller changes the list. The leftover instantiateItem that only calls super could be dropped, but I leave it in place. A Robolectric test should open the main activity and check that the pager shows one page per fragment in the list. After the list is mutated and notifyDataSetChanged is called, the pages should reflect the new contents.